When a video mode is detached, the video auto HDR feature is reset to off, and that reset also fires a fresh preview request while the mode is being torn down. That request is unneeded and can race with the teardown. Detaching should still clear the HDR setting on both the preview and capture flows, but it should send no new preview request. Turning HDR on or off while the mode is active should still show up at once.

At the moment `applyHdr` always does three things. It sets `CaptureRequestKeys.HDR_MODE` on the preview flow, sets it on the capture flow, and then calls `mode.getPreviewFlow().capture(null)` so the change shows at once. That immediate resend is right for `attach` and for `hdrListener`, where the mode is live. `detach` calls `applyHdr(false)` before `super.detach()`, so it also pushes a preview request for a mode that is on its way out. That is wasted work, and it probably runs into whatever the flow is doing during teardown.

I'll give `applyHdr` a second parameter, `isSendNow`. It decides only whether the preview capture is sent, while both parameters are still written every time. `attach` and the listener pass true. `detach` passes false, with a comment saying why. I'm not moving the reset out of `detach`, because the parameter values still have to be cleared so the next mode doesn't inherit HDR on. I'm not skipping the call based on `isDetach` either, because the ordering around that flag is unclear here. A test should check that on detach both flows get HDR_OFF and `capture` is not called, and that attach and listener changes still call `capture` once.